Several places in this class decide whether to run an AsyncTask on the thread-pool executor by comparing Build.VERSION.SDK_INT against the bare number 11. A reader has to know that 11 means Honeycomb, and lint tools flag such magic numbers. The checks should name the Android release they mean, so the intent is obvious and searchable. Runtime behavior stays exactly the same.

Four blocks compare Build.VERSION.SDK_INT with the literal 11. They launch loadThumbnailTask, two different soapSendToSocketAsync tasks, and positionTransportThread. When the check passes, each calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise takes the else branch. The number is correct, because API 11 is Honeycomb, the release that added executeOnExecutor. The problem is only that nothing says so. I'm replacing each literal with Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant equal to 11. The comparison stays greater-than-or-equal and gives the same results, so devices on 10 and below still fall through to the else path.

I thought about pulling the branch into one shared helper, since all four blocks repeat the same pattern. But the tasks take different parameter types, Void[] in three places and String[] in one, so a helper would need generics and would widen the change. Keeping the edit to a constant swap keeps it easy to review. No other file needs to change, because Build is already referenced. Since the constant inlines to the same value, there is no new behavior for a test to catch. The most a test could do is confirm that each task still starts on both sides of API 11.